On the club card screen, the agent card's join-member row always says "已设置", even when the agent card has no join rules. It should say "未设置" when nothing is configured, so operators are not misled into thinking the rules already exist.

In MembershipPresenter, the agent section sets the text of tv_join_member_set from bean.agent_data.open_card. When open_card is "1" or "2" it uses has_setting. The else branch also uses has_setting, so the label can never show anything else. That looks like a copy-paste slip. The fix is to use not_setting in the else branch, which fits how the label is meant to read. Restructuring the condition would be unnecessary, because the "1"/"2" check already decides whether rules exist. Anything other than those values, including a missing open_card, falls to the else branch. I haven't confirmed here whether other sections share this pattern, so they still need a look.

The test should answer cardList with empty data and an agent_data card built by the existing card helper, whose open_card is probably not "1" or "2". It should wait until the agent name "代理卡" is rendered in nameTv_vip2, so the section is known to be populated. Then it should assert that tv_join_member_set reads "未设置".